The reflection helpers in PackageUtils, which create the package parser and call parsePackage, still carry explicit (Object) casts on results that are already typed Object. This is dead noise that lint and IDE inspections flag. The code should read cleanly and keep exactly the same behaviour, matching the small cleanups being made elsewhere in the project.

On API 21 and above, the parser is built with the no-argument constructor. On older levels it is built with the String constructor and an empty string. parsePackage is then invoked reflectively. On 21+ it gets a File and MODE_FOURTH. Below 21 it gets a File, a null String, the context's DisplayMetrics and MODE_FOURTH. Each result is cast to Object before it is stored in pkgParser or obj. Method.invoke already returns Object, and the constructor results are assigned to Object variables, so these casts are redundant. They convert nothing and cannot fail. That is why I drop them and leave the surrounding code alone. I don't add a typed wrapper or change the signatures, because the whole point of this code is that the parser class is reached only through reflection.

Nothing else in this file depends on the casts, and the varargs invoke calls compile the same way without them. The other cleanups, such as inlining temporary locals, live in other files and need nothing from this one. No new test is needed. Any existing test that parses a sample APK on either API path should still pass unchanged.